The cart model is moving to Kotlin-style properties, and the carts list adapter still reads it through explicit getter calls such as getEmpresa(), getIdCarrinho() and getProdutos(). Those calls no longer fit the model, so the adapter has to follow the migration. Nothing the user sees should change. The cart rows, the search filter, the stable item ids and the diffing must all behave exactly as they do now. The selection callback should also promise a real cart rather than a nullable one, so implementers no longer have to guard against null.

The adapter binds each cart row from Java-style getters on Carrinho. getEmpresa() supplies the logo, razão social and CNPJ. getIdCarrinho() is used for the title, getItemId and areItemsTheSame. getProdutos().size drives the count text. getStatus() picks the status chip. getObservacaoRepresentante() and getObservacaoCliente() control two optional blocks, and getDataInsercao() controls the date field. The search filter and DiffCallback.areContentsTheSame read through the same getters. The itemClickListener interface declares clickCarrinhoSelecao(carrinho: Carrinho?), even though every row is bound to a non-null Carrinho from mCarrinhos.

The need comes from the model. Carrinho is probably becoming a Kotlin class with properties, and a Kotlin property declared in Kotlin cannot be called as getX() from Kotlin code. Every one of those calls therefore has to become property access: empresa, idCarrinho, produtos, status, observacaoCliente, observacaoRepresentante and dataInsercao. I could add explicit getter functions to the model to keep the call sites unchanged, but that would leave duplicate accessors and work against the migration. Using the properties directly is cleaner. getDescricaoStatus() stays a call because it looks like a computed method rather than a field, and that still needs a quick check against the model.

The Empresa reads are a mixed case. The filter and the diff keep calling getRazaoSocial(), getNomeFantasia(), getCnpj() and getId() on empresa, while the binding code already uses .logo, .razaoSocial and .cnpj. That mix probably works because Empresa still exposes Java getters, so I only touch the Carrinho side and leave Empresa's accessors as they are. If Empresa later turns into a Kotlin class, those calls will need the same treatment.

Nullability needs care so behaviour stays identical. empresa stays nullable, so every ?. chain remains. A cart without an empresa still renders the title as "#id - null", and the filter's == true guards still mean such a cart never matches a search. dataInsercao is presumably a mutable nullable property, so the compiler will not smart-cast it after the === null check; I keep the !! in the else branch instead of restructuring the block. getItemId returns idCarrinho directly, which assumes the property is a non-null Long, and I should confirm that in the model. produtos is read without a null check, so it has to stay non-null.

Narrowing clickCarrinhoSelecao to a non-null Carrinho changes a public interface. Every class that implements itemClickListener has to change its override signature, and those implementers probably live in a fragment or activity that still needs a look. Any null checks inside them become dead code and can go. The call site inside the adapter should already pass a non-null cart taken from the list.

A test should pin down that nothing observable moved. The title and CNPJ text should come out the same for a cart with and without an empresa. Exactly one product should use the singular string, and zero or three should use the plural format. "C", "A" and "E" should each get their chip, and any other status, including null, should get the faint grey one. Each observation block should be visible only when its text is non-empty and should become hidden again when a row is recycled. A null date should hide the date field, and a non-null date should format as dd/MM/yyyy HH:mm. The filter should match on razão social, nome fantasia or CNPJ, ignoring case. getItemId and areItemsTheSame should key on idCarrinho, and areContentsTheSame should still compare the same seven fields.